The translation record screen's activity carries a lot of clutter that makes it hard to read and maintain. It copies fields into throwaway locals just to null-check them, uses redundant casts on click-listener lambdas, and has a view-cache helper with a meaningless parameter name and a dead branch. I want this class tidied so it reads like normal hand-written Java. Behaviour must stay exactly the same: the same title bar setup, the same click handling, and the same caching rules.

Right now `initData` copies `backIcon`, `titleView` and `rightButton` into locals named `imageView`, `textView`, `textView2` and `textView3`, then null-checks and uses each copy. `rightButton` gets copied twice in a row for two separate checks. The click setup wraps each lambda in an explicit `(View.OnClickListener)` cast inside extra parentheses. `findCachedView` takes a parameter called `i`, and when `findViewById` returns null it has an `else` that sets `view` back to null, which it already is. None of this changes what happens at runtime. It only makes the class harder to follow.

My plan is to null-check the fields directly and drop the locals. I'll keep the two separate checks on `rightButton` rather than merge them, so the change stays purely mechanical and the order of `setText` and `setTextColor` is unchanged. `setOnClickListener` already expects a `View.OnClickListener`, so the lambdas infer that type without help and the casts can go. I'm leaving the `view`/`view2` locals around `backView` and `clearView` alone for now, to keep the edit small. In `findCachedView` I'll rename `i` to `id` and delete the dead `else`. That keeps the documented behaviour: only views that are found get stored, so a missing id is looked up again on every call. The comment above `getPresenter().loadFirstPage()` stays true because the call still comes after the title bar setup.

This should only affect this file, since the signatures are unchanged and renaming a parameter is invisible to callers. To test it, I'd check that the back icon, title text, "清空" label and right-button colour are applied, that the back and clear views still dispatch to `onBackClick` and `onClearClick`, and that `findCachedView` returns the same instance on repeated calls while returning null, with nothing cached, for an id that isn't in the layout.